The shared preference, action and service classes expose members with opaque one- or two-letter names: `u()`, `D()`, `G()`, `l()`, `a()`, `b()`, and fields `a` and `b`. Callers and tests can't tell what they return without reading their bodies, and comments even have to explain what "its b field" means. Give them descriptive names, update every caller and test, and keep behaviour exactly the same.

Today `AppPreferences.getInstance().u()` returns the orientation setting, and `D(key)` returns the gesture binding, which is an Intent, a `LauncherActionEntry` or null. `G()` returns the list of hidden app component strings, and `l(key, value)` stores an int such as the desktop page count. On `LauncherActions`, `b(String)` looks up an entry and `a(entry, ctx)` runs it. The entry's fields are `a` for the type and `b` for the label. `LauncherServices.a()` yields the `AppRepository`, and `LauncherSettingsAction` holds its activity in a field `a`. I'll rename these to `getOrientation`, `getGestureAction`, `getHiddenApps`, `putInt`, `find`, `run`, `type`, `label`, `appRepository` and `activity`, and `LauncherHelpers.k1` to `drawToBitmap`. These are plain renames. Adding wrappers that delegate to the old names would only keep the unclear names in circulation, so I won't do that.

Every caller has to move at once: `HomeActivity`, `Desktop`, `GestureSettingsFragment` (including its comment about the label) and `LauncherSettingsAction`. Other files not touched here probably call these members too, and they still need a look. Some short names stay untouched for now, such as `LauncherServices.c()` and `AppEntry.a()`. In the tests, `SettingsScreensTest` and `HideAppsActivityTest` should keep asserting the same values through the new names. That means orientation 0 after choosing Landscape, a swipe-up action of type `LauncherSettings` that becomes null after picking "none", and the hidden-apps list toggling between the mail component and empty.